The Discover tab misbehaves in four places. In the shop web page, tapping a goods link does nothing. Tapping a link that no installed app can open crashes the app. Pull-to-refresh can also break. If the backend returns a discover item with no sort order, or more banners than the pager has indicator dots for, the refresh fails. And with no network, the refresh spinner never stops.

Goods links should open in the page. Unhandled links should leave the user where they are. A refresh should cope with such data and always finish. The Discover tests should guard all of this.

In `WebViewForShopActivity`, a URL carrying an id is handled by taking the text after the first "=". If that value is "-1" the page closes, and any other value falls through without loading anything. A goods link such as `good_info?goods_id=101&sid=1` takes that path, so it is silently dropped. Any other link goes to `startActivity` with an `ACTION_VIEW` intent. A scheme nobody handles, like a `weixin://` deep link, throws `ActivityNotFoundException` and takes the activity down.

In `DiscoverFragment2`, `onRefreshComplete` is only called inside `onPostExecute`, after a non-null result and the error field have been parsed. When there is no network the task is never started, so nothing tells the pull view to stop. A null result or a parsing failure likewise leaves the spinner running.

For the web page, the goods case should simply load the URL into the same WebView. That matches how plain links already behave, and back navigation keeps working through `canGoBack`. For unknown schemes, I catch `ActivityNotFoundException` around the external view intent and stay on the page. That is narrower than checking for a resolver up front and needs no package-manager query.

For refresh, completion belongs at the top of `onPostExecute` and in the branch where the task is skipped. That covers every exit and not just the successful ones. The sort comparator in the fragment also has to tolerate an item without a sort order. The banner pager has to let the user reach a page that has no dot of its own. Both still need a careful look in the fragment's adapter and page-change listener.

In `DiscoverTest`, I extend the existing web-client test. It now sends a goods URL through `shouldOverrideUrlLoading` and asserts it is the last loaded URL, before the existing back-navigation checks so those still hold. At the end, I turn on Robolectric's `checkActivities(true)` so an unresolvable intent really throws. I then feed a `weixin://` link and assert via `next(page)` that no activity was started.

A new refresh test adds a discover entry without a sort field and appends banners until the pager count is eight. It pulls down and waits until the grid shows six labels and the pager holds eight pages. It also waits for refreshing to be over with the scroll back at zero. The test pins the exact label order, with the new item first. Moving the pager to page 6 and then to page 7 must land on 7, which guards the page without a dot.

Last, the test saves the active `NetworkInfo` and sets the connectivity shadow to null, then pulls again. It only needs to see refreshing end. I restore the network afterwards so later tests aren't affected. The imports this needs are `assertNull`, `Context`, `ConnectivityManager`, `NetworkInfo` and `PullToRefreshScrollView`.